The snippet screen reads the captured image from the shared image-processing session holder, but that holder is moving to a different class. The screen must keep loading the same captured Base64 image, so that the snippet flow still displays and orients correctly.

Today loadImage in SnippetActivity decodes the bitmap from ImageProcessingSession.getProductId(). The value is odd for its name: it holds a newline-stripped Base64 image of the captured document, not an ID. The capture activities now store that image through FormData.setProductId. SnippetCaptureActivity reads it back through FormData, and CaptureSignatureActivity does the same with its token. If this screen kept reading the old holder, it would probably fail to compile, or it would get nothing back. The bitmap would then be null, and the isLandscape(bitmap.getWidth(), ...) check would throw.

I am only swapping the import and the static call. Adding a forwarding shim in the old class would leave two places holding the same state, which invites drift. The rest of loadImage stays as it is, including the SNIPPET_FIELD bundle handling and the orientation logic. I still need to check whether other callers of ImageProcessingSession remain anywhere. A test should set a Base64 image through FormData and confirm that SnippetActivity decodes a non-null bitmap and chooses landscape or portrait correctly.